The personal feed's reducers that dismiss a refresh or load-more error still read the error from the loading state under its old name, which no longer matches how SimpleLoadingState.Error carries its error message. Handling an error must still return the matching state to Idle, and this needs a test.

In this reducer, a handled-error action is checked against the current refresh and load-more states. A state that is only Idle or Loading is left alone. When it is an Error, the reducer compares action.error with the error the Error holds. On a match the state goes back to Idle. Otherwise nextState keeps its current value. The Error's error is now reached through errorMessage, so both comparisons have to read that property. The status reducer elsewhere also has to change from state.error.id to state.errorMessage.id. I am keeping plain equality here rather than copying that reducer's id match, because switching would quietly change which handled events clear the error.

The new test runs the reducers in order. It should show that a failed refresh ends in Error holding the failure. Handling a different ErrorMessage, probably unequal because it is created from other text, should leave that Error in place. Handling the same failure should return the state to Idle.